The camera list presenter for VS rooms no longer matches the APIs it sits on. The camera-info callback, the list adapter and its update method have new names, and the base presenter now passes a nullable view to its attach step. The edge-fade layout also exposes its position as a property. Until the presenter follows suit, the camera strip in VS rooms cannot be built. I want the presenter brought in line with these APIs with no change in behaviour: the same horizontal list, the same edge-fade rules for linked rooms, and the same selection logic.

Today `CameraListWidget` implements `CameraInfoListener`, holds a `CameraAdapter`, and overrides `attachView(view: CameraListView)`. It reaches the container, context and data center through `viewInterface`. Each time the camera info arrives, `onCameraInfoChanged` rebuilds the list and pushes it into the adapter with `setData`. It also calls `setTransparentPosition` on the `EdgeTransparentLayout`: -1 at attach time, and 8 or -1 later depending on `hasLinkRoom`. The logic itself is fine. What has broken is every name it binds to. The callback interface is now `CameraInfoCallback` with `onCameraListReady`. The adapter is `CameraListAdapter` with `updateData`. The class is declared as `BasePresenter2<CameraListView?>`, so the base's `attachView` takes a nullable view.

My plan is to rename in place and leave the flow alone. Using the attach parameter directly, via `view!!`, is the natural fit for the nullable signature. It also avoids relying on `viewInterface`, which I probably can no longer count on. `getDataCenter()` does the same through the presenter's `view` reference. The edge-fade calls become plain property assignments to `transparentPosition`. I'm not adding a null-safe path in `attachView`: the only caller I know of, `VSCameraWidget.onBind`, passes `this`. A silent no-op would hide a wiring bug, where a crash would surface it. The `arrayOf<Any?>` for the PatchProxy arguments follows from the nullable parameter.

There are edge cases I need to keep as they are. When `items` is empty, the list still goes straight to the adapter with the given `selectedCamIndex` and the method returns early. When the list is non-empty, the room's own camera comes first. The default selection is `selectedCamIndex` if it is above 0, and otherwise the first entry's `cameraId`. If the selected id is not among the camera ids, the adapter's `onCameraClick` is called with the first entry. Both `observe` calls on `vs_link_room_data` and `vs_data_update_link_room_info` keep their `true` flag, so the margin and fade still follow the link state. One risk is that `getDataCenter()` now dereferences `view` with `!!`, so a call before attach would throw. That should only matter if someone calls it early, which is worth a quick look at the callers.

The hosting widget has to move with this. `VSCameraWidget` should call `cameraPresenter.attachView(this)` instead of `attach`, and `getPresenter()` should return `CameraListWidget?`. Since the view interface now asks for them, it also needs to provide `getContext()`, `getDataCenter()` and a `createLoader()` that returns null. Whoever produces the camera list has to call `onCameraListReady` instead of the old callback, and I'll check that registration still targets this presenter. The adapter's `updateData` and `onCameraClick` need to keep the semantics `setData` had. I'll read `CameraListAdapter` to confirm that, not assume it.

For the surrounding code, I'm keeping the `PatchProxy` guards and their ids exactly as they are. That includes 48488 on `attachView`, so redirect behaviour is unchanged. The `findByCenter` lookup on `VsPlayerContext` stays the same, and so do the margin updates driven by `onChanged`.

A test should pin down the following. After attach, the recycler view has a horizontal `LinearLayoutManager` and the camera adapter, and `transparentPosition` is -1. A link-room update with a linked room sets it to 8, and clearing it sets it back to -1. An empty list reaches `updateData` unchanged. A non-empty list with index 0 selects the first entry's camera id. When the currently selected id is missing from the new list, `onCameraClick` fires with the first camera.